Opening ConfirmDialog or ImageDialogFragment without any arguments crashes instead of showing a dialog. A bare dialog should still appear, without its optional parts: no message, no image, no positive or negative button, and no widened window. Callers should not have to supply an empty arguments bundle just to avoid the crash, and both dialogs should behave the same way.

In onCreateDialog, each optional part is gated on a Boolean computed as `arguments != null ? arguments.containsKey(...) : null`. When arguments is null, that Boolean is null. The following `if (containsKey)` then auto-unboxes it and throws a NullPointerException. The same happens in ConfirmDialog for the message, positiveButtonLabel and negativeButtonLabel checks, and for windowWide through `windowWide.booleanValue()`. ImageDialogFragment has the same pattern for resourceId and both button labels. So a dialog with no arguments fails on the first check it reaches.

The smallest fix is to make the fallback false instead of null. A missing bundle then means every key is absent, which is already what the code does for a bundle that lacks a key. I could switch these locals to primitive boolean or restructure the guards, but changing only the fallback keeps the edit minimal and the same in both files. The nested `arguments != null ? getString(...) : null` reads inside the guarded branches can stay as they are, because they only run when arguments is non-null. The presence-only meaning of windowWide does not change.

A test should show both dialogs with no arguments, wait for idle, and check that each dialog is showing and that its OK button is GONE. That proves the dialog comes up without crashing and without its positive button.